This fragment no longer fits the shared fragment base it extends. Back presses should still reach the view model and pick the outcome there, and the file list and login dialog should be built from the context the fragment is actually attached to, not a stored one that may be stale or null. The screen must build and behave as before: the same back handling, a vertical file list, and a single-button login dialog.

Today the fragment overrides onBack and passes the call on to getViewModel().onBack(). It also builds the RecyclerView's vertical LinearLayoutManager and the login dialog from a `context` field, and it marks setupViewModel with @Override. The shared base has probably moved the back hook to handleBackPress and stopped declaring setupViewModel, so these overrides no longer match. I still need to check which base type or interface declares each method now. Renaming the override keeps the view model as the one place that decides what back does; the view side only forwards the call. I drop @Override on setupViewModel but keep the method public, because it still reads the arguments. I need to find who calls it now so that it still runs.

For contexts I use the fragment's own accessors. requireContext() is enough for the layout manager. The dialog gets requireActivity(), because a dialog needs an activity's theme and window, and an application or wrapped context is a poor fit there. Both accessors throw when the fragment is detached, where the old code would have passed null on. The callers should only run while the fragment is attached, and that is worth confirming. A test should show that a back press reaches the view model's onBack, that the list uses a vertical layout, and that the login dialog opens while the fragment is attached.